Some local variable names in the topics list fragment are misleading or misspelled. A Toolbar is held in a variable called appBarLayout, and the topics RecyclerView is called recyclerViewt. This makes the code harder to read. I want clear, accurate names, with no change in behaviour.

In TopicsListFragment, the code looks up R.id.detail_toolbar as a Toolbar, stores it in appBarLayout, and sets its title to mItem.topic when it is not null. The name suggests an AppBarLayout, which is not what the variable holds. In populateTopics, the RecyclerView found by R.id.rv_topics is stored in recyclerViewt, which has a stray trailing letter, and then passed to setupRecyclerView. I will rename them to toolbar and recyclerView. Both are purely local, so nothing outside these methods refers to them.

The same kind of cleanup is happening in neighbouring files: ExcersiseFragment, TopicAdapter's fragmet field, DropDownExercise and StrUtils. So I will use the same toolbar naming there to stay consistent. The null check on the toolbar stays as it is. The lookup through activity rather than the root view also stays as it is. No test can tell the difference, because behaviour is unchanged. A successful build and the existing behaviour, with the title set and the list populated, are enough to confirm it.